SizeChooserDialog is confusing to read. The two fields holding the computed results are named progressResult and radioResult. The names seem to come from the kind of widget that once produced them. They say nothing about what the fields hold, which is a PhotoSize and a PaperSize. On top of that, every findViewById lookup in the constructor carries an explicit cast. I want the fields named after their contents and the redundant casts dropped, so the dialog is easier to follow and maintain. The dialog must behave exactly as it does today.

The dialog keeps two result fields. computeSafely fills them with PhotoSize.create and PaperSize.create from the parsed width, height, scale, name, ratio and unit data. When the done button is clicked and computeSafely(true) succeeds, the click handler delivers progressResult to callback.onSizeSelected. If that call throws ClassCastException, it delivers radioResult instead. The names progressResult and radioResult don't match the types. A reader has to look at the declarations to learn that one is a PhotoSize and the other a PaperSize. The comment in the click handler repeats the same misleading names.

I'll rename them photoSizeResult and paperSizeResult. Those names state the type and the role. Every read and write is inside this class: the declarations, the two assignments in the compute path, and the delivery in the click handler. I'll update all of them, plus the comment explaining the ClassCastException fallback, so it names the new fields. I'm only renaming, so the try and catch order stays the same. The photo size is still tried first and the paper size is still the fallback. I'm not changing how that fallback works.

In the constructor, every view is looked up with rootView.findViewById and an explicit cast: SearchEditTextNoGif for the three inputs, then Spinner, LinearLayout, ImageView, TextView, RelativeLayout and SeekBar. On a recent SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Removing them relies on the project compiling against an API level where findViewById returns a generic type. That is probably true, but I'll confirm it from the build configuration before dropping them. The alternative is to keep the casts and only rename. But the casts are part of the same readability problem, and with generics they add nothing. Each field's declared type already fixes what gets inferred, so a wrong layout type would still fail at runtime in the same place. Either way, it's a cast failure at the assignment.

Both fields are private, so no other class can refer to them by the old names. The type and name of the view fields don't change, and neither do the layout IDs they're bound to. I'll still grep the project for the old names in case a comment or string outside this file mentions them, though I don't expect any.

There's no behaviour to pin down beyond what exists now, so a test should confirm that nothing changed. After valid input, pressing done should call onSizeSelected with the PhotoSize. A listener that rejects the PhotoSize with a ClassCastException should receive the PaperSize instead. When computeSafely fails, the callback shouldn't fire. A quick check that the dialog inflates and all its views are found without a cast exception covers the cast removal.